ActionLabelsContent still implements its own functions.ComposableFunction3 and keeps its string resolver as a functions.Function1. Elsewhere the composable content classes and their callbacks now use the standard Kotlin function interfaces. This class should do the same, so that callers can pass ordinary Kotlin lambdas and resolvers to it, and the project uses one set of function types throughout.

Today ActionLabelsContent implements functions.ComposableFunction3, and both the stringResolver field and the constructor parameter are typed functions.Function1. Inside invoke, the resolver is copied into a local of the same type before the switch on caseIndex. Sibling classes such as DealComposables, OptionsList, LoyaltyCard and BookingCardContent are moving to kotlin.jvm.functions.Function3, Function1 and Function0. Until this class moves too, anything that builds it with a Kotlin Function1, or hands it to code expecting a Function3, fails to type-check.

I'll import kotlin.jvm.functions.Function1 and Function3 and swap the types in the implements clause, the field, the constructor, the local in invoke, and the @Override comment. The class has no callback to convert to Function0. The bodies stay as they are, including the String cast on each resolver result, so a resolver that returns something other than a String still throws ClassCastException at each call site. Any other construction sites of ActionLabelsContent still need a look so they pass the Kotlin type. A test should build the class for a few caseIndex values with a plain Kotlin Function1 resolver and confirm that invoke returns Unit and draws the resolved text.